The app's config holds only fixed switches, such as whether profiles are enabled. Settings, the register screen and the Sport-ID screens need more from it: terms and privacy links, the event's brand colour, a tint for back buttons, and the event itself once it has loaded. Without these they cannot show links or brand colours.

ThemeColors is an object of @JvmStatic functions that return fixed values; isProfileEnabled simply returns true. The settings screens now being built, and the register and Sport-ID screens, need values that a host app or the loading code can set. I will add settable @JvmStatic vars. termsUrl and privacyUrl get placeholder addresses. primaryColor is an ARGB Long, which matches Customization's primaryColor, so it can probably be passed through as it is. accent is a ColorStateList. Both default to null, meaning each screen keeps its own colours. A second Customization colour, secondaryColor, is being dropped in favour of loginTransition, so I keep only the one brand colour here.

The event is a read-only LiveData, backed by a MutableLiveData that starts at null. Screens can observe it, and null plainly means "not loaded yet". Because the field is typed as LiveData, whatever loads the event has to cast it or hold on to the mutable instance; that caller needs a look. Null links should hide the Settings entries rather than open nothing, and a settings test should check that.